Returning from the substitute editor always goes back two screens. After editing, that correctly lands on the substitute list. After adding, the editor was opened directly from the list, so it overshoots past the list or crashes with an EmptyStackException. Returning should land on the substitute list in both cases.

Right now onGoBackToSubstitutes always pops twice, and each pop removes one entry from mFragmentStack, one from the fragment manager's back stack and one from mFragmentTitles. That is correct only when two screens sit above the substitute list, which is the edit path: list, then details, then editor. An add is launched from the list itself, so only the editor sits above it. A second pop then removes the list too. If nothing is left on mFragmentStack, pop() throws EmptyStackException.

The callback already receives a contact.Action, so I make the second round of pops depend on action == EDIT. This keeps the three stacks aligned, and I don't need to inspect the back-stack depth. I still need to check that no other action value, such as a delete, reaches here expecting two levels. The tag lookup that follows runs before the queued popBackStack calls take effect, and that stays unchanged. Tests should cover both paths: add returns to the list with one entry fewer, edit with two fewer, no exception, and the titles still matching the fragments.